The BLE response parsers and the settings actions talk to their subscribers through the cryptic `d.f` type and single-letter methods (`b`, `c`). Nobody can tell from reading them that these are RxJava subscriber calls. I want them written against the real RxJava `Subscriber` API so the emit/complete flow is readable and consistent across the codebase, with no change in behavior.

Right now `ResultResponseParser` keeps a `d.f` in its `callback` field and takes one in its constructor. Once it has read the detection-status fields into a `DetectionStatusResponse`, it calls `callback.b(...)` and then `callback.c()`. From how the sibling classes use these, they are the emit-next and complete calls, and the parallel settings actions catch errors through `a_2.a`. The problem is only naming, so the fix is to switch the field and the constructor parameter to `rx.Subscriber`. Then `b` becomes `onNext` and `c` becomes `onCompleted`, keeping the same order: one item, then completion.

This parser is not used alone. `SenseSettingCallback` and the Favorite/LocalOu actions move to `Subscriber`, `Observable.OnSubscribe` and `Exceptions.throwOrReport` at the same time, and whatever builds `ResultResponseParser` probably passes a subscriber that now has to be typed as `Subscriber`. I still need to check those call sites. A test should feed a known buffer and assert that exactly one `DetectionStatusResponse` reaches `onNext`, with fields read in wire order, followed by a single `onCompleted`.